The helper class `com.adobe.marketing.mobile.assurance.internal.ui.c` has single-letter methods (`n`, `j`, `h`), so call sites like the empty-mbox-name check in `TargetLoader` can't be understood without opening it. Callers should use descriptive names with unchanged behavior.

In `TargetLoader`, the loop over mbox requests decides whether a request has a usable name by calling `c.n(name)`. The result goes into `nameEmpty`, and when it is true the default content is returned right away. Nothing at the call site says what `n` checks except the variable name. Other callers have the same problem: `c.j()` decides onboarding versus card screens, and `c.h` is applied to prescription titles. I'm giving the class and its methods meaningful names, `CommonUtils.isEmpty`, `cardNumber` and `capitalizeWords`, rather than adding explanatory comments at each site. Comments would drift, and several already mention `c.j()` by name.

This is a rename only. `TargetLoader` keeps its early-return logic and just swaps the import and the call. `CachePaths.hasValidKeys`, the card-routing activities and fragments, `GigyaLoginHandler`, and `ReminderTypeSelectionActivity` all need their calls and comments updated in the same change. Otherwise the build breaks. Any remaining reference to `c` elsewhere still needs a search. A test should pin down that null and empty mbox names still return default content.